Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The service copies the bundled audio into the shared ringtone, notification or alarm folder and registers it with the media store by file path, and on current devices that step fails, so the user gets the error result instead of a new default sound. The feature should work on Android 10+ as well as on older releases, with the sound showing up in the right shared folder and flagged as the right kind.

Right now the service checks that the item is an asset, then copies it into the folder returned by getDirectory. That folder is an absolute File from Environment.getExternalStoragePublicDirectory for the ringtones, notifications or alarms folder. It then registers the file with the media store. The register step deletes any existing row with the same DATA path and inserts a new row with DATA, TITLE, MIME_TYPE and the three IS_* flags. The row URI goes to RingtoneManager.setActualDefaultRingtoneUri, and an IOException or RuntimeException along the way ends in the error broadcast.

All of this depends on the app writing straight into the public external folders and on the media store accepting a raw filesystem path. From Android 10 scoped storage probably breaks both. Creating and writing the file in the public directory is likely refused, and a DATA path supplied by the app is not how rows get created there any more. So the copy or the insert fails on those devices.

The media store has its own way to do this. On Q and later I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the asset's file name and RELATIVE_PATH set to the shared folder. The media store then creates the file, and I stream the asset into it through openOutputStream on the returned URI. Before Q I keep the old method: create the public folder if needed, write the file, and insert with DATA pointing at it. Both branches need the folder in two forms. The new branch needs a relative name, while the old branch needs an absolute File. So getDirectory now returns the Environment.DIRECTORY_* string, and only the pre-Q branch resolves it through getExternalStoragePublicDirectory. I could keep two separate helpers per API level, but copy-then-register no longer fits Q because there the insert has to come before the write. Instead I put both paths in one store method and branch inside it on Build.VERSION.SDK_INT. The title, MIME type and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags do not depend on the API level, so the caller builds that ContentValues. store adds only the branch-specific columns.

The streaming loop becomes a small copy helper that takes the input stream and an output stream and closes the output itself. That way the Q branch can hand it the resolver's stream and the older branch a FileOutputStream. The asset input stream stays in the outer try-with-resources in store. If insert returns null, store returns null, and the caller turns that into an IOException naming the asset. That path then reaches the same error broadcast as before. If openOutputStream gives back null, writing to it throws a RuntimeException, which the existing catch also turns into the error broadcast. The caller still throws for non-asset items. getDirectory still rejects unknown types with IllegalArgumentException, which is caught in the same place.

Beyond this file, the build has to compile against an SDK new enough to have Build.VERSION_CODES.Q and MediaStore RELATIVE_PATH. I still need to check whether the manifest's storage permission declaration fits both API ranges. The tests around ringtone sharing also need updating. They should stop inspecting raw files and the content resolver shadow and observe what the service reports instead.

A test should listen on LocalBroadcastManager for the service's RINGTONE_SET and ERROR actions. It should pin down that setting a bundled track with external storage mounted and permission granted ends in RINGTONE_SET, not ERROR. It should also check that the resulting default URI points at a media-store row with the chosen title and the flag that matches the type. Ideally it runs at an SDK level on each side of Q so both branches are covered. A second case should show that a refused insert or a non-asset item ends in ERROR and leaves the default sound unchanged.